Running the development command "Create All Devices Map" creates the devices, but the map view stays empty. The created devices should appear on the top-level map, because that is what the map shows and the command's point is to populate it.

Right now the command reads the whole file and passes all nodes to the database in a single addDisco call. The devices then exist as node infos. The map view, though, shows the items on the top-level submap. The merge of a discovery places a multinet's nodes there only when the multinet has no submap of its own, so the new devices probably never land on the base submap. After addDisco, I'll look up the nodes on the command's subnet with getNodesOnSubnet(getSubnetID(subnet)) and add each one to getBaseSubmapID() through addMapItemToSubmap. The lookup may return null, so I guard against that.

The existing test only checks that the atlas update runs on the client command queue. I'll extend it to assert that at least one node info exists, and that the count of items on the base submap equals the count of node infos.